The main activity's composed content and its update-prompt effect go through loose helper functions and an inline effect lambda. Other screens are moving to named callable handler classes. The main screen should follow the same pattern so its wiring is consistent and easy to trace.

Right now the main Box calls the `MainActivityOnCreateSurface` composable directly with the activity and the State holders. Those are `loggedIn`, `loginSettings`, `autoLoginNotice`, `autoLoggingIn` and `canDirectLogin`. When `versionInfo` is non-null, a `LaunchedEffect(versionInfo)` lambda forwards to `MainActivityOnCreateUpdateEffect`. I want both to be named callable objects: one built with the same arguments and invoked as the composable body, and one passed as the effect's `block`. This matches how sibling screens now pass handler objects instead of lambdas.

The constraints that matter are behavioural. The holders must still go in unread, so state reads stay inside the inner call and do not widen recomposition. The effect key stays `versionInfo`, so it still runs once per distinct value, restarts on change and is cancelled when the value turns null. A fresh block built on an ordinary recomposition does not restart it. The overlay Box is still declared after the surface, so it draws on top. The old helper functions probably need removing or retargeting once I check for other callers. A test should pin down the run-once and cancellation behaviour of the effect and check that the login surface still reacts to state changes.